The JSON adapters for image-control responses, stream ranges and image-control ranges, along with a few other classes, carry redundant or raw casts that cause compiler warnings and make the code harder to read. Remove that noise without changing any parsing or checksum behaviour.

In ImageControlResponseAdapter.deserialize, the result of GsonUtils.getGson().fromJson(json, typeOfT) is cast to the raw ApiResponse and then assigned to an ApiResponse<ImageControlBean>. getGson() probably returns a plain Gson, whose fromJson(JsonElement, Type) is a generic method returning T. The target type can therefore be inferred from the assignment. The raw cast adds nothing and turns a clean assignment into an unchecked conversion. Dropping the cast is better than hiding the warning with @SuppressWarnings, because no unchecked operation remains to suppress.

Behaviour stays the same. After erasure the compiler still inserts a checkcast to ApiResponse at the assignment, so a mismatched typeOfT fails with the same ClassCastException as before. The later lookup of channel_info and the early return of the default parse are untouched. The same raw cast sits in StreamRangeTypeAdapter and ImageControlRangeAdapter, so I fix them together. A test should confirm that deserialized beans match the current output, both with and without channel_info.